The registration success bottom sheet composable does not compile. It imports a FormattedText component that the shared compose library does not provide under that name, and the column's horizontal alignment calls an unclear Alignment.g(). The sheet should build and show its content centered horizontally.

The composable imports app.ixretec.compose.FormattedText, but the component the library offers here is RichText, so every FormattedText call site fails to resolve. I could rename each usage to RichText. Instead I alias the import as FormattedText. That fixes compilation while leaving the call sites in the body alone, which keeps the change small. I still need to check that RichText accepts the same parameters those calls pass. If it does not, the alias only moves the error down to the calls.

The column's horizontalAlignment is set with Alignment.g(), which is not a valid Compose alignment. A centered bottom sheet with an icon at the top clearly wants Alignment.CenterHorizontally, so I use that. The icon loads its painter from a raw numeric resource id. That is unclear and worth a look, but it is not part of this fix. A preview or screenshot test should confirm that the sheet renders and that its children are horizontally centered.